When a user shares a local app into a chat, the upload starts, but the chat never shows its progress and never sends the app message once the upload finishes. The chat should show the apps still uploading, and it should send each app exactly once when its upload is done.

Today the ApkRemoteApi interface can start, pause and resume uploads, and it can query statuses by package list through queryApkStatuses. It has no call that observes the apps shared into a session. The repository already stores a per-session record in ImUploadApkRecordDao and can observe it by session. So I add two calls to the interface. observeSessionApks maps a session's records to their upload states. takeLocalApk consumes the finished upload's record in that session and returns the ImLocalApkInfo that the local_apk message needs.

Sending should happen exactly once, even if the flow emits Done several times or two collectors race. Making the take atomic covers that. deleteRecord returns the count deleted, and a count of 0 means null, so only the first caller sends. I don't keep a separate "sent" flag in the view model. takeLocalApk also returns null when the upload group is missing.

ChatHomeVm keeps the non-done uploads in state as apkUploads. For each done one, it takes the record and sends the message. ImMessageCodec needs buildLocalApkContent. A test should show that repeated Done emissions send one message, and that an app shared into a different session is not sent here.